When the user centre screen (the module a consumer opens from the more menu) is re-created with saved state, for example on rotation or after the process is restored, it should come back as a single working centre. Its fragment container should hold exactly one centre, not duplicates stacked on top of each other, and it should still show the logged-in user's name. Nothing checks this today. A screen that duplicates or loses its content on re-creation looks broken, so the behaviour needs a test that guards it.

Today `openCentre()` builds the module screen from the class that `AppConfig().sortId("module_user")` names, calls `get()` on the controller and returns only the activity. That is enough for the existing tests, which tap through the centre's menu items. A re-creation test, though, needs the `ActivityController<HomeIntentActivity>` itself so it can call `recreate()`. I'm splitting out a small `centreScreen()` helper that returns the controller, and `openCentre()` becomes `centreScreen().get()`. That keeps the existing callers unchanged and avoids repeating the class lookup in the new test.

The failure I want to catch is the usual one with support fragments. If the activity or fragment adds its child fragment in `onCreate` without checking for saved state, a re-created activity restores the old fragment and then adds a new one, so the container ends up with two children. The centre also holds an inner container with the same `R.id.fragment` id inside the user fragment's view. So the test first looks up the outer fragment through `getSupportFragmentManager().findFragmentById(R.id.fragment)`. It then counts the children of the `R.id.fragment` view inside that fragment's view and expects exactly 1.

The test also checks that `R.id.index_user_name` still reads "茶客" after re-creation. A centre that exists but was rebuilt without the user's data would be just as wrong as a duplicated one. It logs in as "buyer" first so the centre has a user to show. The same re-create pattern applies to the industry list and its first/second level fragments, which are handled separately.